The design-screen tests obtain the network-stats widget by registering its class directly with the widget center. The app does not reach that widget this way. It reaches it through the widget catalogue that the rest of the app uses, such as the discover list, the favorites and the start screenshots. Because of this, the tests exercise a registration path that real users never hit. The tests should take the network-stats widget the same way the app does, by looking up the catalogue's entry, so that they fail when the catalogue wiring breaks.

Right now WidgetDesignActivityTest reaches the network-stats widget in two places. In both it calls AppWidgetCenter.get().register(NetworkStatsWidget.class) and reads the widgetId off the result. In the first test that id goes into bindWidget for a shadow 2x1 host widget under serial "s1". In the save-button test the id goes into the "_widgetId" extra. That means the test module imports the system-panel class directly and creates the registration itself. The app probably does not work that way: it goes through WidgetTypeEnumPlus, whose _NetworkStatsWidget entry carries the widget class as clazz.

I plan to replace both register calls with center.getWidgetInfo(WidgetTypeEnumPlus._NetworkStatsWidget.clazz). I will drop the NetworkStatsWidget import and import WidgetTypeEnumPlus in its place. I prefer a lookup to register because it asks the center for what it already knows through the catalogue, so the test fails if the enum entry or its registration goes missing. The sibling tests are moving in the same direction. Start's changeWidget now takes the getWidgetInfo result. DiscoverFragmentTest asserts that the system section's last row is _NetworkStatsWidget and that the launched intent carries the widget id. MainFavoriteFragmentTest works from catalogue types instead of ad-hoc SDKWidget subclasses. Keeping this file consistent with them matters.

One edge case needs checking. getWidgetInfo must return a non-null info for this class by the time the test runs, which probably depends on the application's catalogue setup under Robolectric. Everything else stays the same: the host widget layout, the "s1" serial, the extras and the assertions on the design screen. The tests should still confirm that the bound widget opens in the design screen and that saving returns the stored serial id.